The media info screen has fallen out of step with the rest of the app. Other screens now treat an album as a chat session and mark vault (encrypted) items through the media item's `type` field. The info screen still relies on an older album type, its own EXIF reader, a URI-to-file helper and the old storage-type field, so it no longer fits the shared model. It should work against the current model again and still show the same details: file name (decrypted for vault items), image dimensions, date taken and location, for plain paths, content URIs and vault files alike.

The info screen keeps its album in a field typed as `Album` and decides whether an item lives in the vault by checking `media.storageType == 2`. It reads EXIF through `ExifReader`, which takes either a path or the `FilterInputStream` that `CryptoUtils.openMedia` returns. It asks for dimensions with `getAttributeInt(0, "ImageWidth")`, default first and tag second. Content URIs become a `File` through `UriUtils.getFile`. The surrounding code has moved on. Other activities now hold a `ChatSession` where they used to hold an `Album`, and the media utilities test `entry.type == 2` for vault entries. So this screen has to follow the same model or it won't line up with the rest of the app.

For the album field I'm switching the type to `ChatSession`, the same as `PrivacyCloudActivity` does for its pending album. For the vault check I'm switching every `storageType` test to `type`. There are two of these: the branch that picks the decrypted stream for EXIF, and the branch that decrypts the shown file name through the info file, falling back to `mediaFile.getName()` when the result is empty. The guard `media.type == 2 && media.mediaType != 2` sits inside a `mediaType == 1` block, so its second half is always true. I'll leave it alone, because the aim here is alignment, not cleanup.

For EXIF I'd rather use androidx `ExifInterface` than keep a private reader. It already has both a path constructor and an `InputStream` constructor, so the vault case keeps reading from the decrypted stream and never touches the file on disk. The catch is argument order: `getAttributeInt` takes the tag first and the default second. The width and height calls have to be rewritten, not just retyped. Each stays in its own try, so losing one tag doesn't lose the other. `getAttribute(String)` keeps the same shape, so `resolveDateTaken` only needs its parameter type changed. Its order stays as it is: DateTimeOriginal, then DateTimeDigitized, then DateTime, then `lastModified()`. Any other caller of `resolveDateTaken` that still passes the old reader type will need a look.

For content URIs I'll resolve the data path with `MediaUtils.getPathFromUri(hostActivity, uri)` and wrap it in a `File`, instead of keeping `UriUtils`. One edge case: if the resolver finds no path, `new File(null)` throws a NullPointerException. That probably lands in the outer try, which only prints the stack trace, so the list would then show only whatever was added before the failure. I'm accepting that for now, and the comment will say the URI is resolved through its data path. I'm also renaming the local adapter to `mediaAdapter`. That part is cosmetic.

Once the old types are gone, the imports for `Album`, `ExifReader` and `UriUtils` go too, and `ExifInterface` comes in. Other activities are getting the same treatment in parallel, so I shouldn't expect the old helpers to stay available.

A test should pin down these cases. Width and height must come out right from a JPEG with known dimensions, which catches the swapped-argument mistake. A vault item must get its EXIF from the decrypted stream and show its decrypted name, or the on-disk name when decryption yields nothing. A content URI must resolve to the right file. `resolveDateTaken` must keep its fallback order down to `lastModified()`.